The recommended-products bar crashes when a user taps an image slot that has no product behind it. If fewer recommendations come back than there are image slots, a tap on the second or third image goes past the end of the data. A tap on an empty slot should do nothing, while taps on filled slots keep opening the product page as they do now.

In `RecommendItemBar.onClick`, each of `img1`, `img2` and `img3` builds a `Bundle` from `recommendDatas.get(0)`, `get(1)` or `get(2)` and jumps to `EShopRetailActivity2`. Nothing checks the list size first. The existing comment even says a click on `img3` needs at least three entries. So when the list is shorter, for example because fewer products were returned or the data has not arrived yet, `get` throws an `IndexOutOfBoundsException` and the app crashes. The slot views are probably still clickable even when they have no product bound to them.

I'll add a guard at the top of each case that breaks out when `recommendDatas.size()` is below that slot's index plus one. The check sits in the click handler itself, so it holds no matter how the images were populated. Another option is to disable or hide empty slots wherever the data is bound. That might also be worth doing, but it touches code I haven't checked and leaves the handler fragile. Any other places in the class that index `recommendDatas` directly still need a look, and if the list can ever be null the size checks won't cover that case. Tests should cover lists of size zero, one and two, where clicking the uncovered slots must neither crash nor start an activity, and a full list, where each image opens its own product with the matching `pid`.